Offline SMS payment picks channels backwards. With a Unicom, China Mobile or China Telecom SIM, a channel that is still within its daily limits sends the player to the online flow. A channel that is already over its limits is the one handed to the offline SMS payment screen. A player whose SMS channels are usable should pay by SMS on the first usable channel. The online flow should be the fallback only when every listed channel is exhausted. Today the SMS path cannot work for players who should be able to use it.

In the pay-type branch for each carrier, a loop walks the carrier's SMS channel list from SmsChannelLoader. It sets channelReady to false and breaks at the first channel for which isChannelAvailable returns false. That leaves the unavailable channel in channel. If every channel passes, channelReady ends true, and the code calls startPayFlow(activity, true) and returns. So usable channels skip the SMS control entirely. The SMS control, which is installed only when channelReady is false, gets a channel that cannot be used.

The cause is the negated test, not the structure around it. I can leave the loop shape, the channelReady meaning and the "ready → online, otherwise SMS" branch alone, and just drop the negation in the Unicom, China Mobile and China Telecom loops. Then the first channel within its limits stops the loop and stays in channel for the stat event and the offline control. channelReady ends true only when every channel is over its limits, which is when the online flow makes sense. Renaming channelReady or flipping the branch below would touch more code for the same result. I also need to rewrite the comments that describe the old behaviour.

The China Mobile loop checks only index 0, and there channelReady keeps whatever value it already has, which is false on a fresh task. I will leave that as it is. A test should give a Unicom SIM with both channels within their day limit. It should assert that the SMS screen appears and that payment goes through on the first channel and returns to the game. Ideally another test puts all channels over their limit and expects the online flow.